The sticker model class now lives in the app.models package rather than app.model. The circle item binding still refers to app.model.StickerItem, so it no longer compiles against the current model. Its avatar and title also have to go through the app's own drawable and text binding helpers instead of the stock androidx adapters, so this row renders the same way as the rest of the app.

CircleItemBindingImpl imports StickerItem from app.model. It also casts to app.model.StickerItem in setVariable, where the stickerItem variable id routes to setItem. In executeBindings it declares the local item with that same type. Since the model now sits in app.models, all three references need to point there. Nothing else about the routing changes: listener still goes to setListener with a ShareHandler, and the dirty-flag checks stay as they are. When either of the 0x9 bits is set, the binding currently calls androidx ImageViewBindingAdapter.setImageDrawable for avatar and TextViewBindingAdapter.setText for title. I'm switching those to app.utils.DrawableBindingAdapter.setDrawable and app.utils.TextBinder.setText. Those probably exist already with matching (view, value) signatures, but I still need to check that, and that they handle a null drawable or null text the way the androidx adapters do, since itemDrawable and itemText start as null.

I'm changing fully qualified names inline rather than adding imports, to match the binding's existing style. The click listener stays attached only under the 0x8 flag. A test should bind a StickerItem through the stickerItem variable id and confirm that avatar and title update. It should also confirm that changing only the listener (0x2) leaves the views alone, and that binding a null item doesn't crash.